The photo-editing activities, including the beard sticker screen, are littered with explicit casts on every findViewById lookup and on the inflated native banner ad view. On current SDK levels findViewById is generic, so these casts are redundant. The IDE flags each one, and the inflated ad view is cast to LinearLayout for no reason, which ties the code to the root type of the ad layout. We want these screens cleaned up so lint is quiet and the code is easier to read. Behaviour must stay exactly the same, including how the native banner ad is built and shown.

Right now the activity's onCreate looks up the canvas RelativeLayout, the preview ImageView, the apply AppCompatButton and the emoji RecyclerView, and each lookup carries an explicit cast. The populateNativeAd method does the same for the ad container and for every child of the inflated ad view. It also casts the result of LayoutInflater.inflate to LinearLayout before storing it in nativeAdView. That field is declared as a plain View, so the cast only adds a runtime check that the root of native_bannerad is a LinearLayout. Nothing in the method needs a LinearLayout. It only calls findViewById on the view and adds it to the container.

Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts are pure noise and lint reports them as redundant. That is the whole motivation. There is no functional bug here, just warnings and clutter repeated across several activities that share the same ad-population pattern.

The fix is to drop every redundant cast. Each assignment already has a concrete declared type: the canvasLayout and nativeAdContainer fields, previewImage, the local AppCompatButton, RecyclerView, TextView, AdIconView and Button variables. Inference therefore yields the same types and the same ClassCastException behaviour if the XML ever disagrees. The inflate call is different because it isn't generic. It returns View, which assigns straight to the View-typed nativeAdView, so removing the LinearLayout cast is fine. With that cast gone, the LinearLayout import is unused and should go too.

The one thing I considered and rejected was keeping the LinearLayout cast as a deliberate guard on the ad layout's root type. Nothing depends on that type, and the generic lookups on nativeAdView still work on any View. The cast therefore protects nothing and just couples the code to the XML. I also won't change field types or touch anything that does real work. That includes the drawing-cache setup that captureCanvas relies on, the Glide load, the adChoices insertion at index 0, and the INVISIBLE-versus-GONE call-to-action visibility. progressView already has no cast and stays as it is.

The same cleanup applies to the sibling activities that inflate native_bannerad the same way: PhotoRotation, MultiArt and PhotoCropping. Each gets the same treatment, including dropping its LinearLayout import. In PhotoRotation there is also an unused local id in a touch listener that lint complains about, and it can go at the same time. I should check that the minimum compileSdk and support library versions in the build actually provide the generic findViewById. Otherwise these assignments won't compile. Any other activities in the project with the same pattern probably deserve the same treatment in this pass.

For verification, the important property is that nothing changes at runtime. A compile confirms the inferred types resolve. An instrumented or manual check should open the beard screen and confirm that the native banner ad populates. The title, social context, sponsored label, icon and call-to-action must bind, and the AdChoices view must land in its container. A test that launches the activity and asserts the ad container has exactly one child after population would pin down that the view is still added once.